The supplier agreement entity can't carry the producer name, the signing time, or the vendor's id and name. New agreement queries need these values: the wait-on-shelves list, the SKU-by-agreement list and the list of agreements with off-shelved SKUs. Without them the agreement object has no way to hold or return them.

Right now SupplierAgreement holds the agreement identity, its codes and type, and price-adjustment settings such as adjustPrice and adjustPriceFormula. It has nothing for who produces the goods, when the agreement was signed, or which vendor it belongs to. The response objects for the new agreement queries expose producerName, signTime and vendorName, and one of them also exposes vendorId. The entity the data is read into has to carry these fields too, or they can't be copied across. I'll add them as plain private fields with getters and setters, matching the style of the class, with signTime as java.util.Date to match the BOs.

That is only half the job. The persistence mapping probably needs columns and result-map entries for these properties, and that still needs a look. Otherwise the fields stay null. A mapper test should confirm that a stored agreement comes back with producerName, signTime, vendorId and vendorName filled in. It should also check that nulls pass through unchanged.